The codebase writes magic literals where named values already exist. SharedPreferences are opened with a bare 0 as the mode. The adapters pick their host activity with page == 1, 2 or 3, and a border colour starts at -1 to mean white. We want these spots in the code and the tests to use the named Android and project constants, so the intent is readable. Behaviour must stay exactly the same.

In the FreeStyleActivity test, two places open the media preferences with getSharedPreferences(Constants.MediaPrefs, 0), and the GridActivityTest does the same. The activity opens its mediaPrefs the same way. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the tests and the activity share one private preferences file, which is the point of the purchase-flag and folder-list setup.

In the tests I need to import android.content.Context. The activity inherits MODE_PRIVATE, so it can use the bare name.

Across the adapters, the page comparisons move to Constants.PageType_1/2/3. The activity already uses Constants.PageType_2 for page_type. Whether those constants equal 1, 2 and 3 still needs a look in Constants. If any differ, routing to GridActivity, FreeStyleActivity or InstaActivity would silently change.

mSelectedColorBorder becomes Color.WHITE. As an ARGB int that equals -1, and the comment there should be updated to match.

I won't add new tests. The existing frame-purchase and sticker-folder tests already pin down that prefs written by the test are read by the activity, and they should pass unchanged.